The task list adapter that shows generated works and local audio files no longer matches the data models and listener interfaces it depends on. Those classes have been renamed and regrouped: the listener interfaces live in a shared listener package, and the task, media, request-data and song-cover models expose differently named accessors. The adapter should be brought in line with them so the project builds again, and every row should look and behave exactly as it does now. That covers checkboxes, status-specific layouts, language labels, progress, and inline playback of local files.

The adapter binds rows by status. Lapsed rows return early. Selectable rows get a checkbox whose saved state is restored before the listener is attached. Normal rows show name, cover and optional request-data title and language. Success, doing/locked and failed/cancel rows then get their own binders. Local-file rows show a formatted description and an inline play toggle. All of this reads through accessors on TaskQueryData, MediaInfo, RequestData, TextToVoice and SongCover, and it imports PlayListener and CheckedListener from separate playback and selection packages. Those names have changed underneath it, so the file no longer compiles.

The cause is a rename across the model layer. On the task item, the selection flag is now isSelected/setSelected. The selectable gate reads isDone. Name and cover are getTitle and getIcon, status is resolveStatus, and the lapse state is getLifecycle. The start and end epoch seconds are getCreateTime and getExpireTime, and the text-to-voice payload is getTextToVoiceTransition. SongCover hands out its request data through getCondition. RequestData uses getIcon and getSpkLanguage. MediaInfo uses getName, getFileExtension, getTime, isPlay/setPlay and setSelected. Both listener interfaces now sit in the listener package. The neighbouring code is already moving the same way: SingerAdapter reads getIcon, getTitle, getPlay and setPlay, and WorkerFragment's setTaskChecked and local-item reset use setSelected and setPlay. That tells me the new names are the ones to follow.

I could leave the adapter alone and put deprecated delegating getters back on the models. That would leave two names for every field, and the other callers are being moved onto the new ones anyway. A clean one-to-one substitution here keeps the codebase consistent. I will change no logic. The three status branches will call resolveStatus several times, as they call getStatus today. If resolveStatus turns out to be more than a field read, I may hoist it into a local later, but I won't restructure the branches now.

The risk in a rename like this is a mismatched mapping, which would silently change behaviour. isDone has to mean what isSelectable meant, or the checkbox will appear on the wrong rows; I'll confirm that in the model. The same care applies to getCreateTime and getExpireTime, which feed the progress math and the success timestamp. If they were swapped or in different units, the bar would break: the comment's example of start 1000, end 1200 and now 1050 giving 25% would fail, as would the hold at 99. The success timestamp multiplies by 1000, so getCreateTime must still be in seconds. getLifecycle is compared with 0 in two places. getSpkLanguage must still produce "en", "ja", "ko" or something that falls back to zh. getTime must still be milliseconds for millis2String.

Anything else that still calls the old accessors or imports the old listener packages has to move together. That includes whatever implements CheckedListener or PlayListener, callers of getRequestData, and other users of MediaInfo's play and selected flags. The fragment and SingerAdapter are already in step. The rest of the project needs a search for the old names.

A test should pin down behaviour that must not move. Lapsed rows get no bound data. Done rows restore their checkbox before the listener attaches, so no callback fires on bind. onItemChecked sets both the task's and the media info's selected flag, while the failed-row listener leaves media info alone. Progress computes 25% for the example above and caps at 99. An unknown language falls back to the zh label. Type 8 and type 57 items return request data from the right source, and any other type returns null. A local row bound with isPlay true comes back checked without starting playback.